The price sorting in the round-trip flight results is backwards. Picking one price sort order shows the flights in the other order, and picking that other order does the same. Each option should produce the order its label promises, so users can find the cheapest or priciest fares.

The adapter has two sort routines. Each strips "$" and "," from each item's getPrice(), parses the rest with Float.parseFloat, and passes the two values to Float.compare before calling notifyDataSetChanged. The first routine compares a2's price against a1's, which gives a descending order. The second compares a1 against a2, which gives ascending. These are probably wired to the low-to-high and high-to-low options respectively, so each gives the opposite of what the user asked for. The cleanest fix is to swap the arguments to Float.compare in both comparators. Renaming the methods or rewiring the menu would also work, but it would touch the callers and leave the routines' meaning confused. The one-way and multicity adapters have the same kind of inversion and get matching fixes. I still need to check whether any other adapter sorts prices the same way.

The parsing is unchanged. Equal prices still compare as 0, and some price strings with characters other than digits, ".", "$" and "," (such as "€") would still fail to parse. A test should load a few flights with prices such as "$1,200" and "$300", apply each sort, and check that the low-to-high option puts the cheapest first and the high-to-low option puts the most expensive first.